The home screen's tabbed collection row has no test coverage for its height. Once the row is on screen and its tab pages have loaded, its pager should size itself to its tallest page. If this regresses, the row can collapse to nothing or cut off page content, and no test would catch it. Add a check to the existing home blocks test for this sizing.

The home blocks test already binds the tab row and checks the tab labels, such as two tabs with "Business" second. It never looks at how tall the pager inside that row is. A ViewPager does not wrap content on its own, so the behaviour I care about is that, after its pages load, the pager's measured height follows its tallest page. The check only means something when the row is attached and its pages exist. So I attach the bound item view to the activity's content view and take the pager by R.id.collection_view_pager. Then I poll with AuthTestSupport.waitFor, re-measuring at an exact width of 720 with unspecified height, until the height is greater than zero. That shows a page has loaded.

After that I measure every child page under the same specs, take the largest height, and assert the pager reports that value plus 10. The extra 10 is probably padding or margin that the pager adds around its pages. That is the point I should confirm in the pager's measuring code before I rely on the exact number. Measuring the children myself, not using a hard-coded height, keeps the test valid when page content changes. Only this test file changes. The test needs the ViewGroup import for attaching the row.